Most card-management tests start by signing Ann in through the full login flow just to make her administrator of a card device, and each one repeats that work. What they actually check is the card screen: swipe modes, exit commands, server card lists and loss-list rules. They should begin from a ready state instead. Ann is already signed in, holds an admin key for the device on the server and in the app, and the device has the wanted type. One test should still go the real way, from the device info screen through login, so that path stays covered.

Today every test in this class calls logInAdmin. It builds a door key for the SN with privilege 1, function "6" and the given dev_type, and sets the simulated device's devType directly. It then runs logInWithKeys("ann", key), so each test goes through the whole sign-in. The tests that open the card screen straight away (exitFollowsTheLastModeAndErrorsAreShown, serverCardListIsWrittenToTheDevice, serialListRules) gain nothing from that. It repeats work that login tests already own, and it ties card tests to the login screens.

I want a helper that sets up the end state directly, in the same way SentKeyTest's ann(privilege) does. It creates the server user with user("ann", "secret1") and adds the admin door key, with dev_type, to that user's keys so the server knows about it. It registers the local BLE key through bleKey("ann", SN, MAC, devType, 1, "6"), carrying privilege 1 and the card function "6". It saves the user's clientId under "client_id" with PrefUtil, so the app acts as signed in. The helper's name changes from logInAdmin to admin, because it no longer logs in. It still returns SimulatedDevices.get(SN). I'm relying on bleKey to give the simulated device its type. The old explicit devType assignment goes, so I need to confirm that bleKey really sets it. Otherwise the type-10 loss-list test would quietly run against the wrong type.

I also considered keeping logInAdmin and only making the login faster. That would still couple every card test to login, so I'm not doing it. I also don't want to drop the real login path altogether. infoScreenOpensCardsWhereSwipingAddsCardsUntilExit starts at Act_Device_Info and is the one test where the full route matters. It keeps calling logInWithKeys itself, with a privilege-1 door key whose function is "2", and then takes the device from SimulatedDevices. That key no longer carries a dev_type and the device's type isn't set by hand. The intent still passes devType 2, so the simulated device's default type probably serves. I'll check that this test still reaches the card screen.

Edge cases to watch: the device type 10 list in serialListRules must still show the loss-list text for an "add" list. Cards pre-loaded into door.cards must land on the same object the card screen talks to. The server's card lists put through DeviceApi.putCardList still need the device known server-side, which is why the key also goes into ann.keys. JSONObject is no longer named in this class, so its import goes, and PrefUtil and ServerData come in.

The tests should still pin down the same behaviour as before. Swiping adds cards until exit. Exit follows the last mode entered, sending 9 after a delete, and device errors show their text. The server "add" list is written to the device. "del" lists delete, a type-10 device reports an "add" list as lost, and having no waiting list is reported. None of the assertions need to change, only how each test gets its starting state.